The audio file list and the file grid trim a trailing slash from the directory path through two helpers, f0 and k0 from F7, whose names say nothing about what they do. The audio file loader is also called in a form that no longer matches its shape. Folder lists should load as before, but the path handling should be readable and the loaders called the same way in every screen.

Today FileListLoader checks whether host.directoryPath ends in "/" with f0("/", false) and strips it with k0(). It then calls AudioFilesLoader(it, host) on Dispatchers.IO, and falls back to "/storage/emulated/0" when the path is null or the load gives null. FileGridLoader uses the same trimming. I'll write this as endsWith("/", false) and dropLast(1) in both files and drop the F7 imports. A path of exactly "/" then becomes an empty string, the same as one character dropped, so it does not reach the fallback. The fallback still applies only to a null path or a null list.

AudioFilesLoader, AudioFolderLoader and VideoFolderLoader are probably now callable objects in the style of DeviceListSetup. So I construct each with a trailing null, call invoke(this, null) inside withContext, and cast the result to List<*>. The folder loaders change the same way. I still need to check that invoke returns the list directly. A test should cover a path with a trailing slash, a path without one, and a null path falling back to primary storage.